The Base64 helpers in DYMobileUtils use java.util.Base64. That class only exists on Android API level 26 and newer, so these calls fail on older devices. Base64 encoding and decoding should work on every Android version the app supports, and the output should stay in the same single-line format.

Base64ToBytes and BytesToBase64 go through java.util.Base64.getDecoder() and getEncoder(). On devices older than API 26 that class is not there, and any code path that encodes or decodes through these helpers probably crashes. android.util.Base64 has been in the platform since API 8, so I switch to it. I keep the null checks as they are. I could add a compat library or write a small codec by hand, but the platform class is already available and the file already imports android.content and android.provider.

I have to match the flags carefully. java.util's basic encoder writes no line breaks, while android.util.Base64.DEFAULT wraps lines and adds a trailing newline. I use NO_WRAP so the encoded strings stay byte-for-byte the same as before. On decode the Android class is more lenient about whitespace, so that direction only becomes more tolerant. The two classes both report bad input with IllegalArgumentException, so any callers that catch decoding exceptions need no change. Other files that import java.util.Base64 directly probably need the same change. Tests should check a round trip and check that the encoded output has no newline. android.util.Base64 is stubbed in plain JVM unit tests, so these tests probably need Robolectric or instrumentation.